The view helpers in the `ViewBindingAdapters` object are all declared `internal`. That keeps them from being used from outside their own module and from Java, such as the generated data-binding classes like the promote-review dialog binding. The helpers include image loading, background and tint setters, the HTML text setter, and the review-status visibility and clickability helpers. I want every one of them callable from those places under its plain name. None of them should change what it does. This matters because layouts and screens elsewhere need the same null-tolerant view logic and should not duplicate it.

Every extension function in `ViewBindingAdapters` is currently marked `internal` and `@JvmStatic`. Together they cover most of the small view concerns: `setImageResourceOrHide`, `setLottieAnimation`, `setAnimatedImageDrawable`, the background setters, `setLotteryButtonImage`, `setHtmlText`, the Coil-based `loadCenterCropImage` and `loadFitCenterImage`, tinting, and the three `PromoteReviewStatus` helpers. Their behaviour is deliberately lenient. Null or zero resource ids usually leave the view as it is, failures inside `runCatching` are logged rather than thrown, and `setVisibleIfNotEmpty` treats null and empty text the same.

The problem is the `internal` modifier itself. Kotlin only lets code in the same module call these functions. For callers in Java, an internal member is compiled under a module-suffixed name rather than the plain one. Generated binding classes written in Java, like the one for the promote-review dialog with its rating stars and status image, are probably the kind of caller that needs these helpers. A Java class in a different package or module can't reach them by their real names, or can't reach them at all. `@JvmStatic` already exposes them as static methods on the object, so visibility is the only thing in the way.

The fix I'm choosing is to drop `internal` and leave the functions public. I considered adding `@JvmName` or wrapper functions elsewhere. Both would add a second entry point that duplicates the one the object already provides. Moving the helpers into the module that needs them would also work, but it splits the shared null-handling rules across places, and those rules are exactly what callers rely on. Making them public changes no bodies, and each helper keeps its name, receiver and parameter list, so existing Kotlin callers in the same module compile unchanged.

One edge case is `loadFitCenterImage`, which has a defaulted `listener` parameter. Without `@JvmOverloads`, Java callers still have to pass both arguments. I'm leaving that as is, because adding overloads is a separate decision. `setVisibleIfAtLeast` keeps its comparison against `appMinValue` and still returns early on a null value. `setImageAndTint` still applies the tint to whatever drawable is current even when the resource id is null or zero. Widening visibility also means these functions become part of a surface other modules depend on, so future signature changes will ripple further than they do now.

This sits alongside other adjustments in the project, such as callers moving from getter-style calls to property access and an in-app messaging provider moving to a different interface. Those don't depend on this object's bodies. I still need to check whether any other helper objects the bindings use are also `internal`. I also need to check whether any layout expressions or binding adapters refer to these functions, and whether they need matching updates once the functions are visible.

Tests should first show that the functions are reachable by their plain names from a caller outside the module, ideally from Java, so a future `internal` creeping back in is caught. Behavioural tests should pin what callers now rely on. `setVisibleIfNotEmpty` sets GONE for null and empty text and VISIBLE otherwise. `setBackgroundResIfNotNull` keeps the existing background for null. `setTagAndImageResource` writes the id to both the tag and the image, and ignores zero. `setClickableForStatus` makes the view clickable only in the INITIAL state.